The PaymentAPIs interface has drifted into inconsistent formatting. Its class KDoc spreads one sentence over three lines, parameter lists wrap at uneven points, and the create factory carries a comment that only restates its signature. The same clutter shows up in the SDK's gateway interface, constants object and card-info model. I'd like this tidied into a compact, uniform style so the API surface is quicker to scan, with no change in behaviour.

PaymentAPIs is a Retrofit interface of suspend calls such as cancelToken, directPayment and callCallbackURL. Calls such as cancelToken and directPayment take the language and Authorization values as headers. The companion's create builds a Retrofit instance from a base URL, an OkHttpClient and GsonConverterFactory. None of that needs to change. The problem is presentation. The interface KDoc uses three lines for a single sentence, so I'll fold it into one line that still says calls are relative to the base URL given to create. cancelToken and directPayment each push one parameter onto a line of its own. I'll join them with the parameter before it, so the signatures read as a few dense lines. The comment on create only repeats what the function does, and I'll drop it.

The annotations, header names, paths and parameter order must stay exactly as they are. Retrofit binds by annotation, and moving or renaming anything would change the requests sent. I'll make the same kind of pass over MFSDKPaymentGateWay's KDoc, MFCardInfo's fields, the comment on Const and the comment on Country, so the style matches across files. No new test is needed. The existing build and any current tests of these calls should pass unchanged, and that confirms the edit is formatting only.